The Fantasy model keeps both teams' details in fields whose names have nothing to do with what they hold. Team one's name sits in shortName, its logo in captainName and its short name in viceCaptainName. Team two's name, logo and short name sit in matchName, venue and status. Every screen that shows a match has to know this mapping, and it is easy to wire the wrong value to a view. The fields should be named for the team data they actually carry, with behaviour unchanged.

Both loaders fill the model's six fields from team data. MatchListLoadTask reads t1Name, t1Flag, t1ShortName, t2Name, t2Falg and t2ShortName. FantasyLoadTask reads team_name, team_logo and team_short_name from the first entry of team1data and team2data. Consumers then use captainName and venue as image URLs, and viceCaptainName and status as short labels. The names hide all of this, so I want to rename the fields to teamOneName, teamOneLogo, teamOneShortName, teamTwoName, teamTwoLogo and teamTwoShortName.

I am only renaming, not restructuring, for example into a nested Team object, because every caller reads the fields directly. A plain rename keeps each call site a one-to-one substitution. The Parcelable code matters most here. writeToParcel and the Parcel constructor must keep the same order (id, name, the six team strings, then date, type, league), or unparcelled objects will shuffle values between fields. The odd "t2Falg" JSON key stays as it is, since it is the server's key, not ours.

Other files need the same rename: both load tasks, FantasyDetailFragment, FantasyListAdapter, CommentaryActivity, FantasyMapActivity, MatchClickListener and FantasyListScreen. Anything else that touches these fields still needs a search. A test should parcel a Fantasy with distinct values in every field, unparcel it, and check that each field comes back in its own slot. It should also check that a parsed JSON item puts each team's name, logo and short name in the right field.